The order, after-sale and review tests wait for background requests with their own fixed sleep-and-idle loop. This duplicates waiting logic that the category tests probably already share, and it costs a fixed delay on every call. The order tests should wait for requests the same way the rest of the suite does.

Today OrderTests.idle runs fifteen rounds. Each round sleeps the real thread for 100 ms and then idles the Robolectric main looper for 200 ms. Every call therefore blocks for about a second and a half of wall-clock time, whether the backend has already answered or not. It also keeps a private copy of a waiting strategy. BackendSupport in the category test package probably has its own version of this as settle(). Two copies can drift apart, and then one group of tests becomes flaky while the other does not.

I'll make idle() delegate to BackendSupport.settle() and keep idle() as the entry point, so callers of OrderTests don't change. The shadowOf, Looper and Duration imports become unused and go. I still need to confirm that settle() both lets background threads finish and drains the main looper. The order tests should keep passing unchanged, and that confirms the shared wait is enough for them.